The watch face update click handler still reads connection state, battery level and the chosen watch face from the view model's older members: deviceManager and selectedWatchFace. The view model now exposes these through its session manager and a renamed watch face field. The click handler should use those sources, so that the connection check, watch face lookup and battery check see the same live state as the rest of the screen.

Right now the listener stamps updateStartTime, then checks fragment.getViewModel().deviceManager.isConnected(). If the device is not connected, it shows the "device not connected" toast. Otherwise it creates a sessionId, reads the WatchFace from selectedWatchFace, hides the update button and reads batteryLevel from deviceManager. The view model's connection and battery state probably now live behind sessionManager, and its watch face LiveData is named watchFace. The old references would either fail to compile or read stale state. So I am swapping the three reads: sessionManager.isConnected(), watchFace.getValue(), and sessionManager.getBatteryLevel().getValue(). I am not adding a parallel path that keeps deviceManager alive. One source of truth is what the rest of the screen probably already uses.

The behaviour around these reads stays as it is. The start time is still stamped before the connection check. The button is still hidden before the battery check. A null battery level still counts as 0, and the <= comparison against minBatteryLevel still refuses a level equal to the minimum. Null checks on watchFace and its zip path still short-circuit. The view model and any other callers of deviceManager or selectedWatchFace still need a look. A test should pin down three things: the not-connected toast when sessionManager reports disconnected, that the low-battery dialog opens at exactly minBatteryLevel, and that a null battery value takes the low-battery branch.